The peer video call screen no longer builds against the current core call and account APIs. It still uses the old call controller, service locator and call event listener names, and it expects a plain contact from the lookup that now returns conversation info. The result callback also checks whether the screen is paused, but nothing ever records the paused state, so late contact results cannot be dropped as intended. The screen should compile again and keep its behaviour: answering, declining, video binding, name display and the Bluetooth button. Contact results that arrive while it is paused must be ignored.

Right now the activity gets its call logic through a `callController` field and its user id and `ContactApi` through `serviceLocator`. It registers for call broadcasts with a `CallEventListener` by calling `attach`. Its `CallStateListener` implements `ResultCallback2<Contact>` and reads `getDisplayName()`. In `onSuccess` it also returns early when `activityRef.get().isPaused` is true, but the class never declares or updates any `isPaused` state. So that guard cannot work, and the file does not compile as it stands.

The core layer now exposes these things under other names, and this class has to follow. The base activity probably provides `callManager` and `accountManager`. The user id comes from `accountManager.jid`. The contact API is created with `accountManager.createSsoApi(ContactApi.class)`. The broadcast listener is `CallBroadcastActivityListener`, which registers through `register(this)`. The lookup result is a `ConversationInfoView`, whose `getTitle()` replaces the display name. The trimming and the "Unknown" fallback for a blank title stay as they are. I am choosing to rename every use of the old fields rather than add local aliases or a shim in this class. The static helpers such as `getCallManager`, `hangUp` and `answerCall` already return or call `CallManager`, so pointing them at `callManager` keeps their signatures the same, and callers elsewhere need no change.

For the pause guard, I am adding a plain boolean field that the activity lifecycle keeps up to date. `onResume` clears it after calling super, and `onPause` sets it before calling super. That way a result that lands during the pause transition is already dropped. The callback holds only a `WeakReference`, so a field on the activity is the simplest thing it can read. I am not cancelling the lookup on pause, because this callback is not given any request handle to cancel. I am also declaring `hasHandledLaunch` and `isStarted` next to it. Nothing in this class reads them yet, so I need to look at whether the base class or a later step expects them before I decide to keep them.

The lifecycle overrides `onCreate` and `onDestroy` become public. This is probably because `ConversationBaseActivity` now declares them public, and Java will not let an override narrow visibility. The new `onResume` and `onPause` follow the same rule. I still need to confirm the base class signatures.

The rest of the behaviour must stay the same. A pinned result sets `mCalleeNameTv`, and any other non-null result declines the call through `callManager.declineCall()`. The ANSWER and DECLINE intent actions still open the call screen, or decline and finish. Both renderers are still initialised from `callManager.peerConnectionFactory.getEglBaseContext()` before `bindVideoTracks` runs. The duration calculation still returns -1 when there is no peer call or `connectStartTime` is -1. The `createSsoApi` call stays inside the existing try/catch, so a failure leaves `contactRepository` null, as it did before.

A test should check several things. A contact result delivered between pause and resume changes neither the name field nor the call. After resume, a pinned result with a padded title shows the trimmed title, and a blank one shows the Unknown label. A non-pinned result calls `declineCall` on the call manager. Launching with the DECLINE action declines and finishes. The broadcast listener must also be registered once during creation.